The order detail screen is hard to read and maintain because its local variables, one field and one parameter have meaningless or misleading names. There is `list_aasd` for the logistics data, `mianXiQia_income_info` reused for both logistics traces and card coupons, `list2`/`map2` for the product list, and `test` for a dialog message. Anyone working on this code has to reverse-engineer what each holds. Rename them so each name says what it contains. Behaviour must not change at all: same parsing, same map keys, same UI text, same log output.

This activity parses three kinds of server data into lists of string maps. The logistics response is stored in the field `list_aasd`. The order detail's product array `mopbiList` is built into `list2` from `map2` entries. The card-coupon array is built from maps called `mianXiQia_income_info`. The logistics trace parser reuses that same coupon-sounding name for each trace entry. The confirmation dialog helper `dialogs` takes its message text in a parameter called `test`. None of these names describe their contents, and the shared `mianXiQia_income_info` name in two unrelated parsers is actively misleading.

The fix is a pure rename. I'll call the field `logisticsList`, since it holds the header map followed by trace maps. Each trace map becomes `trace`, and each coupon map becomes `card`. `list2`/`map2` become `productList`/`productMap`, and the dialog parameter becomes `message`. I am deliberately not changing any map keys such as "acceptstation", "accepttime", "mopbiList" or the misspelled "oscrCardStatusStrnig". Other code, probably adapters, reads those keys, and renaming them would be a behavioural change. The same goes for the `Log.i("aasd", ...)` tag: it is a string, not an identifier, and changing it could break anyone filtering logs by that tag. I'll leave it as is.

The existing comment above the logistics check notes some quirks. The size is read before the null check, so the null check is ineffective. When there are no traces, the last entry is the header map, so the UI shows "暂无信息". I'm not touching that logic here. Mixing a behavioural fix into a rename would make the rename harder to review, and the condition stays exactly as it is, only with the new field name. The method-local `list` variables in the parsers also keep their names; in context they are clear enough.

The field is private, and the parameter and locals are method-scoped, so no other file is affected. I should still search the class for every remaining `list_aasd` use outside the hunks I know about, because a missed reference will fail to compile. The same applies to any reference to `test` inside `dialogs` beyond the `content.setText` call. The tag parameter `tag_p` stays as it is.

On edge cases: because only identifiers change, every path behaves as before. That covers an empty traces array, a null `specificationParamList`, and a null `cardInfos` array. The null check in the card loop and in the trace loop stays in the loop condition. The product loop still calls `videos.length()` without a null guard, as it did before; I'm leaving that alone for the same reason as the logistics check.

Verification is mainly compilation plus a quick manual pass over the order detail screen. Confirm that the logistics company and time fields show the latest trace or "暂无信息", that products render with their first specification, and that the coupon list and both confirmation dialogs (cancel order, confirm receipt) show the same text as before. If there were a unit test for the parsers, it would pin down that the produced maps have identical keys and values for a sample response. That would prove the rename is behaviour-neutral.